The upload-works screen has three problems. When an upload is in progress and the user presses Back, the stop-upload confirmation dialog appears, but the screen closes anyway, so the user never gets to answer it. Tapping the category tab also kicks off an upload as if the upload button were pressed. The cover-image result handler runs twice for one result. Each action should do only what it is meant to do.

In onKeyDown, when keyCode is KEYCODE_BACK and uploading is true, the code builds a CleanCacheDialog, shows it, and then falls through to super.onKeyDown. The existing comment even says so. The default Back handling finishes the activity, so the dialog is left over a closing screen. Returning true right after dialog.show() consumes the key, so the activity stays open until the user picks an option in the dialog. When uploading is false, or for any other key, the call still goes to super as before. I update the comment to match. I looked at intercepting Back elsewhere, for example in onBackPressed, but the logic already lives in onKeyDown, so returning true there is the smallest correct fix.

Checking the same file turned up two missing breaks with the same kind of cause. In onClick, the rl_uploadworks_tab_fenlei case hides the keyboard and then falls into bt_upload_works, which sets the upload hint text and goes on into the upload path. In onActivityResult, case 1 falls into case 2, so worksUploadApi.onActivityResult runs twice with mFoverImageView. Adding a break ends each case. A test should check three things: Back during an upload keeps the activity alive and shows the dialog, tapping the category tab does not change mUploadTextHintTextView, and a requestCode 1 result calls the upload API only once.